The report export code makes decisions by comparing strings against bare literals such as "1" and "2". It does this for the report table type (detail versus item) and for the paging flag. Those literals carry no meaning on their own. The same values appear in several places and in neighbouring utility and action classes, so a reader can't tell a table-type "1" from a paging "1". I'd like these checks to read by meaning, with behaviour left exactly as it is.

Right now ReportExport branches on several string literals. "1".equals(baseInfo.getTabtype()) routes to queryRptDetailData and "2" routes to queryRptItemData. Any other type returns null, which makes queryRptNew fail. The ispage value is compared to "1" in two places to decide whether to call ro.setPageInfo(preq.getReqPageInfo()). When building columns, a tabtype of "2" together with the DATA_DATE alias selects a quoted request date instead of a table column. The problem is readability and consistency, not wrong output: the same "1" means "detail table" in one spot and "paging on" in another.

I'll replace these literals with named constants: RPT_TABTYPE_DATA, RPT_TABTYPE_ITEM and ISPAGE_YES. I keep them as constants the class can reach, and I don't turn them into an enum. baseInfo.getTabtype() and getIspage() return strings, and an enum would force conversions at every call site. Where each constant is declared, and what it is set to, still needs a look. Their values must stay "1" and "2" and "1", or routing and paging silently change. In SunrptUtil, the same tabtype check uses SunRptConstant.TABLE_TYPE_ITEM instead. I should confirm that it holds the same "2" as RPT_TABTYPE_ITEM, or the two files could drift apart. ReprotAction uses ISPAGE_NO for "0" when inserting a report, which probably sits beside ISPAGE_YES.

Null safety stays the same, because constant.equals(value) still tolerates a null tabtype or ispage. A test should pin down that tabtype "1" produces detail SQL and "2" produces item SQL. It should check that an unknown type still yields null. It should also check that ispage "1" sets page info while other values don't, and that item reports still emit the quoted DATA_DATE literal.